The assignment detail test only reaches the detail screen by navigating straight to it by id. That says nothing about whether a user can get there. The test should start from the school's assignment list on the dashboard and click an assignment ("Fractions"). It should then confirm that this lands on the right detail entry and shows the class, description, deadline, tasks and students as before.

Right now the test opens a session for the teacher and sets up MainActivity. It then calls navController.navigate(AssignmentDetailArgs("a1")) and waits for "Amina Juma", "Halves" and "Grade 3" to show up. That covers how the detail screen renders. It skips the path a user takes, which is the assignment list on the dashboard and a click on one item. If the list failed to show "Fractions", or a click sent the wrong id, this test would still pass. So I'll navigate to navigation.AssignmentList first and use waitFor around view.click("Fractions"), so the click is retried until the list has loaded from the server.

Waiting for the detail texts is not enough on its own to prove the click opened assignment a1. So I'll also assert that currentBackStackEntry's route equals AssignmentDetailArgs("a1"). That pins down the id passed through navigation and not just what ends up on screen. The ordered text assertion stays as it is, so the detail layout is still checked. I'll also reword the KDoc to say the test now covers the dashboard's list and the detail a click opens. No other code changes. This relies on the list screen showing the assignment by its title "Fractions", which probably comes from the server fixtures, and that is worth a quick check.